In the podcast album list, rows can show a stale "play" label when something other than a podcast is playing. A recycled row keeps whatever txtPlay text it had before, so albums look as if they are playing when they are not. Non-podcast playback should leave that label empty.

Right now PodcastAlbumAdapter only touches viewHolder.txtPlay inside the branch where getPlayingMusicType() is non-null and equals "Podcast". Within that branch it either sets the text or clears it. When the type is null or anything else, nothing writes to txtPlay. The list recycles views through the view holder, so a row that showed a label for an earlier album keeps that text when it is bound to a new album. The comment above the check even records that the recycled row keeps its earlier text.

The simplest correct fix is an else branch that clears txtPlay. I do not want to reorder the null check or change the equals comparison. The same else covers both the null and the non-podcast case. I also update the comment so it says the text is cleared. A test should bind a row while a podcast is playing, then switch the type to something else or null, rebind the same view, and check that txtPlay is empty.